The ChildEventListener callbacks in the Firebase vaccine repository take a second parameter named only `s`, so readers cannot tell what it carries. Other files use similarly unclear names such as `mMemory`, `url` and `string`. The code should use descriptive names so its intent is clear at a glance, and its behaviour must not change.

Inside FirebaseVaccineRepository, the anonymous ChildEventListener overrides onChildAdded, onChildChanged and onChildMoved. Each takes a String parameter called `s`. That name hides what the value is. As I understand the Firebase callback contract, it is the key of the previous sibling child, so I'll name it previousChildKey in all three callbacks. None of these bodies read the parameter. They log dataSnapshot.getKey() and, for added and changed, turn the snapshot into a Vaccine, which changed passes to listener.onChanged. So renaming it is purely cosmetic and changes no behaviour. onChildRemoved has no such parameter and stays as it is.

The same cleanup covers other files. In the App analytics helper, a local loses its Hungarian `m` prefix and an inline `string` variable goes away. In MemoryTextDialog, a key is misnamed `url`. In MemoryPhotoViewHolder, the `m`-prefixed parameters become `this.`-qualified assignments. In that view holder I need to check that every later use in bind now resolves to the new `memory` parameter and not a stale field. A test needs nothing new here: the existing build and the listener behaviour should stay the same, with events still reaching listener.onChanged as before.